Activities and fragments that extend the generic authenticated or base classes still cast `getPresenter2()` or `getAttachedPresenter()` to their own presenter type before every call. The casts are redundant because the type parameter already fixes the presenter type. They clutter call sites and hide real type errors behind unchecked-looking code. Please remove these needless casts so the code reads cleanly and relies on the generic type. Behaviour must not change.

`SubjectActivity` extends `AuthenticatedActivity<SubjectHomePresenter>`, yet it still writes `((SubjectHomePresenter) getPresenter2())` in `requestChapters`, in the in-app nudge branch, in the goal-selection handler, and when it passes the presenter to `ChapterActivity.start`. If `getPresenter2()` is declared to return the type parameter, each cast is a no-op. I'll drop them so the calls read `getPresenter2().setCourseData(...)` and so on. I'm leaving the call order, arguments and conditions exactly as they are. The same redundant pattern shows up in `CustomTestReportActivity`, `ChallengesReportActivity` and `ChaptersFragment`. There I also want to drop unneeded casts like `(Course)` on `Gson.fromJson` with a class argument, `(String)` on a typed list element, and `(int)` on resource ids, so I'm doing those files together.

I still need to confirm that `getPresenter2()` and `getAttachedPresenter()` really return the generic type and not a raw base presenter. Otherwise removing the casts breaks compilation. That check is the main risk. None of this changes what runs, including the existing null handling. No new test is needed, but the existing screens' tests should still pass unchanged, and a clean compile is the key check.